In the account-screen tests, the crop screen's save button is found by searching the whole view tree for the visible text "保存". Any wording or locale change to that label would break the profile and registration tests for reasons unrelated to what they check. The tests should find the button reliably, and the shared test base should drop helpers that nothing uses anymore.

Right now `tapText` in `AccountScreensTest` walks the decor view recursively. It returns the first `TextView` whose text equals the given string, asserts it is non-null, and taps it. Only the crop step in `ProfileSettingActivityTest` and `RegistActivityTest` uses it. That ties both tests to copy, and it could also match some other view carrying the same text. `CropPhotoActivity` has a save control with id `R.id.save`, so I tap it through the existing `tap(activity, id)`, the same way every other step in these tests works. Once both callers move over, `tapText` and its private `find` have no users. Their `assertNotNull` and `ViewGroup` imports become dead too, so I delete all of them.

While I'm in this file, I'll also swap the fully-qualified `android.widget.EditText` cast for an import. In `VipPurchaseTest`, `assertEquals(true, …)` reads better as `assertTrue`. The tests still prove the same things: the crop finishes, its result comes back, and the avatar letter gets hidden or the next button gets enabled.